On the notification app selection screen, tapping an app row flips its checkmark, but Done and the select-all control do not see the change. Done can save a stale selection and select-all can show the wrong state. Toggling a row should update everything on the screen that reads the selection, so what is saved matches what is checked.

Today a row tap goes to handleAppClick. It builds updatedList by copying the matching entry with isSelected flipped, then passes that list to appAdapter.submitList. That refreshes the rows on screen. But Done and the select-all state read appAdapter.items, which is never updated, so they keep the old selection. My fix is to write the toggled rows back into appAdapter.items as well. I map each existing item to the entry in updatedList with the same packageName, and an item with no match keeps its old value. Replacing items outright with updatedList would look simpler, but mapping by packageName keeps items' own order and contents if the two lists ever differ. The lookup is linear for each item, which is probably fine for an installed-app list.

The click also needs to reach a shared toggle handler built from the fragment, running after handleAppClick. I'll wrap the adapter callback in a lambda that calls both, and that handler's behaviour in the other file still needs a look. Tests should check two things. First, toggling a row and then pressing Done returns that app's new state. Second, toggling every row individually updates the select-all state.